Image loading for company logos and photos is split between two loader helpers, ImageLoader and ImageLoader2, so call sites use either one. We want every call site on the single ImageLoader, so there is one place to maintain image loading and no duplicate helper to keep in sync.

In WayBillEditView, when logoUrl is non-empty, the code stores it on billInfo, passes mImCompanyLogo and logoUrl to ImageLoader2.load, and sets the view's contentDescription to ecName. Many adapters and fragments do the same with ImageLoader2, through load or loadImage on a SimpleDraweeView. Some files, such as AdvertsEditStepSecondFragment, already import both helpers. Having two helpers is the problem. I am moving everything to ImageLoader and not the other way round because ImageLoader is already in use next to ImageLoader2. Doing it the other way would spread the second name further.

This only works if ImageLoader offers static load and loadImage with the same argument types as the ImageLoader2 methods being replaced. It also has to behave the same for empty or null URLs. WbStockAdapter, for example, notes that a missing map entry stores null and passes that to loadImage. I still need to check both points. In WayBillEditView, only the import and the single call change. The isEmpty guard and the contentDescription stay as they are. Every other caller has to switch as well, including files that imported both helpers, where the redundant ImageLoader2 import should go. Once nothing references ImageLoader2, it can probably be deleted. A test should confirm that logos still render and that null URLs do not crash.